This sticker-dismantle dialog still refers to the shared session state, the network callback type, the card-box refresh event and the event bus under old names. Other screens, such as the topic publisher, user info and avatar fragments, have moved to one consistent set of names. Mixed naming makes the code hard to follow and risks the dialog no longer compiling once the old names go away. The dialog should use the same names as the rest of the app and behave as before: same star-sand prices, same refresh event on success, same result dialog.

Today the dialog reads the star-sand price config from AppStateHolder and builds its breakdown request with a ResponseCallback from a bare net package. When the server returns state code 200000, it posts CardBoxRefreshEvent, imported from a bare event package, through the unclear call o8.c_2.c().j(...). The neighbouring files are switching to UserSession for shared state, ResultCallback from the base net package, events under com.netease.avg.a13.event, and EventBus.getDefault().post/register in place of the c_2 calls. This dialog has to follow, or it is left pointing at names that are being retired.

I could keep AppStateHolder as a thin alias that forwards to the new holder. That would keep two names alive for the same state, which is the confusion I want to remove, so I rename the references directly. The change is only about names. updatePrice keeps its fallbacks: 20 per card for property 0 and 900 per card for property 1 when the config is null or the price is 0. Any other property still gives 0. The success path still posts the event and then runs resultRunnable on the handler. In this file the bus call stays qualified as o8.EventBus, while the fragments import org.greenrobot.eventbus.EventBus. It is probably worth checking that both resolve to the same default bus, or subscribers listening for CardBoxRefreshEvent would miss it.

Every other user of the old names has to move at the same time, and the old declarations can only go once nothing references them. A test should pin the price results for properties 0 and 1 with a null config, a zero price and a configured price. It should also check that a 200000 response delivers CardBoxRefreshEvent, carrying cardId and count, to a subscriber registered on the default bus.